The view models check connectivity through a second variant of the NetworkUtils helper, isConnectingToInternet2, instead of the plain isConnectingToInternet. Every screen should use the one check, so "online" means the same thing across the app and the duplicate can eventually go.

Right now checkNetworkConnected and addCrop in NorvoNixViewModel call NetworkUtils.isConnectingToInternet2 with the Application. Many other view models use the same variant for their isNetworkAvailable, hasInternet or ensureInternet helpers: EnterPinCodeViewModel, QuickBuyViewModel, CropCalendarViewModel, WalletViewModel, LiveWebinarViewModel and more. The code does not make clear why two helpers exist. Keeping both invites screens to disagree about connectivity. I'll point each call at isConnectingToInternet and leave the surrounding logic as it is. In checkNetworkConnected, the early false return and the noInternetLive reset stay the same. In addCrop, the runSilent progress handling stays the same. I am not adding a new wrapper, because the existing helper already takes the same Application argument.

Before I switch, I still need to compare what the two NetworkUtils methods do. If they differ, for example in which transports or capabilities count as connected, offline detection could change on some devices. I should also search the whole project for any remaining isConnectingToInternet2 callers before retiring it. A test should pin down two things. When the helper reports offline, checkNetworkConnected returns false and does not set noInternetLive. When it reports online, noInternetLive is set to false.